Screens that show snack bars build a JalroviaPlusSnackBarState by hand. That state is not kept across recompositions, so every recomposition can yield a new instance tied to a throwaway host. Screens need one stable snack bar state per call site, with sensible defaults for the scope and host.

JalroviaPlusSnackBarState takes a CoroutineScope and a SnackbarHostState and posts messages through that host on that scope. Nothing ties its lifetime to the composition. A caller that constructs it inline in a composable gets a fresh object, and possibly a fresh SnackbarHostState, on every recomposition. Messages then go to a host the Scaffold is not observing. I'm adding a composable remember-style factory, following the usual Compose pattern. It defaults the scope to rememberCoroutineScope() and the host to a remembered SnackbarHostState(), then remembers the state object itself. Callers that already own a host, such as one shared with a Scaffold, can still pass it in.

One edge case: the outer remember has no keys. If a caller passes a different scope or host later, the first instance stays in use. That is acceptable when the arguments are stable, but it is worth documenting or keying. I use fully qualified androidx.compose.runtime names, so no new imports are needed. Call sites that construct the state directly probably need to move to the factory. A test should confirm that the same instance survives recomposition and that the given host receives the shown message.